The sub-change facade no longer compiles against the current shared model and API. The SubChangeInfo fields, the data-usage facade parameter and the visibility needed by the helper classes that subclasses hand to Rx operators have all changed. Bring the facade in line so the subscription-change flow builds again and keeps reporting offer availability, binding period, unlimited status and data usage as before.

Today BaseSubChangeFacade builds SubChangeInfo with the named arguments availableOffers, isUnlimited and endDate. It also calls dataUsageFacade.getTotalDataUsage with isAllMbbSubscription = true. Those names no longer match the model and facade signatures, which now expect isSubChangeAllowed, hasUnlimitedSubscription and bindingEndDate, and skipAddonOffers. The values themselves do not change. hasAvailableOffersToUpdate still feeds the first field, isUnlimitedSubscription().orFalse() feeds the second, and the formatted binding end date, falling back to an empty string, feeds the third. hasBindingPeriod keeps its name. The fallback to DATA_USED_AVAILABLE on error stays.

voyagerAppApi and sessionFacade are protected now. The closure classes in SubChangeFacadeVoyager take the facade as an argument and are separate classes, so they probably need to reach those two properties. I'll make them internal rather than public, which keeps them inside the module. InvoicesFacade is doing the same with its sessionFacade. The related files also switch to ::invoke when passing closures to flatMap, and to getter calls such as getCachedEngagementIfAvailable(). I still need to check every subclass that reads these properties. A test should pin down that SubChangeInfo carries the same flag values and formatted binding end date as before. It should also confirm that the data-usage call still skips addon offers and falls back to DATA_USED_AVAILABLE on error.